The page detail tab layout does not keep track of where its app bar was last scrolled to. The offset listener needs a place on the fragment to record the latest vertical offset, so the fragment and its panels can read it later, not only inside the callback.

Today the fragment holds viewState, currentPanel, the binding and the page item, but no app bar state. AppBarOffsetListener gets the offset in onOffsetChanged, refreshes the recycler fragment and tells the coloring callback whether refresh is allowed (only when the offset is 0, that is, fully expanded). After that the value is lost. I want one holder on the fragment that the listener writes and others read. I'll use a final AtomicInteger starting at 0 rather than a mutable Int var. The Java listener can then call set on a @JvmField field without a Kotlin setter, and anything that keeps a reference always sees the latest value.

A start of 0 means "expanded", which matches the listener's i == 0 rule. The listener returns early while recyclerFragment is null, so until then the holder stays 0 and readers will take that as expanded. A test should check that the value updates after an offset change once the list fragment exists. It should also check that the value stays 0 before then.